The IMA manager test claims to cover what the control bar's play/pause button does during an ad, but it only calls the plugin's pause and resume methods directly. A bug in the bar's own wiring, such as touching the content player or ignoring the ads plugin, would go unnoticed. The test should tap the real button. It should check that a first tap pauses the ad without changing the content player and a second tap resumes the ad.

Right now the test gets an ad playing to 1000 ms and clears the ad list. It then checks `isPluginActive` and `isPluginPlaying` and calls `pausePluginContent` and `resumePluginContent` itself. Its comment says this is what the control bar's play/pause button does, but nothing pins that claim down. The real path goes through `MediaPlayerController`, and that path is what I want covered. So I build a real `MediaPlayerController` on the test activity and add it as a content view. I attach it with `setVideoPlayerContainer(container)` and `setVideoAdsPlayerView(ima)`, then click `R.id.androidsdk_playPauseCtrl`. This needs imports for the uimobile `R` and the controller.

After the first click and idling, the ad video should be paused. The key new assertion is that `player.getPlayWhenReady()` stays false, so the bar pauses the ad without kicking the content player into play. A second click should make the ad video play again. I drop the direct `isPluginPlaying` checks because the observable video state covers them. The existing `container.onPause()` follow-up stays as it is.